The sign-up path in SignInTest runs through code that reads the advertising id via Play services. If the Play services availability check suddenly succeeds, or fails because the manifest lacks the Play services version entry, or the app stops declaring AD_ID, the sign-up assertions fail for reasons far from sign-in. The test should check those preconditions up front so such breakage fails clearly at the right spot.

Right now the test builds a CreateAccountRequest and calls authStore.createAccount straight away, then expects requirePasscodeVerification and a code from StandInAuthPlugin. Sign-up reads the advertising id through Play services. That availability check reads the manifest's Play services version first and throws if the entry is missing. On the JVM it should report that Play services are unavailable. Separately, Android 13 and later give the id only when the app requests the AD_ID permission. None of this is visible in the test, so a manifest change would show up as a puzzling sign-up failure.

I'll take the EpsyApplication context from ApplicationProvider. Then I'll assert that GoogleApiAvailabilityLight.isGooglePlayServicesAvailable does not return ConnectionResult.SUCCESS. Making that call at all proves it doesn't throw, which means the version metadata is present. I'll also assert that the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, contains "com.google.android.gms.permission.AD_ID". I'm using assertNotEquals rather than pinning one specific failure code, so the check doesn't depend on which "unavailable" result the environment reports. The non-null assertion on requestedPermissions is acceptable: a null list means no permissions are declared, and failing there is the intent anyway. The new imports are PackageManager, ConnectionResult, GoogleApiAvailabilityLight and assertNotEquals. A short comment explains why the checks sit before createAccount.